In PermInitFinishValidateService, the set of role ids collected from the three permission sheets has an unclear name, roleIdsSheetBack3. It should get a name that says what it holds, so the shared role-function lookup is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the role ids gathered by collectRole from userDataRuleEntryColl, userBdEntryColl and userFieldEntryColl go into roleIdsSheetBack3. That set is then passed to PermInitServiceHelper.queryRoleFuncInfo to build roleFuncMap, which the later checks share. The name's meaning is unclear; it does not say these are the role ids from all the sheets. I'll rename it sheetRoleIds, which matches the comment above it, and update the single use in the queryRoleFuncInfo call. I'm choosing a plain local rename over extracting a method or reworking collectRole because the goal is readability, not a change in how roles are gathered.

Nothing else changes: the same collections are passed, and the query and the map it produces are identical. Before finishing I should still search for any other references to the old name further down the method. The import validation service gets a similar cleanup, where collect becomes matchedPermIds. No new test is needed beyond the existing validation tests still passing unchanged.